LiveRecordAdapter2 no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. That version's BaseQuickAdapter expects an explicit view-holder type parameter. The adapter also points at NumberFormatUtil in a package where it no longer lives. It should build again and keep highlighting the selected record.

Right now LiveRecordAdapter2 extends BaseQuickAdapter with a single type argument, RecordEntity. It imports NumberFormatUtil from com.elveza.android.util.haitunutil. The newer adapter library declares BaseQuickAdapter with two type parameters, the item type and the holder type. So the single-argument form no longer matches, and the convert signature would not line up with BaseViewHolder. The fix is to declare BaseViewHolder as the second argument, the same way LiveMoneyAdapter, TopicAdapter, StockListAdapter and most other adapters are moving. That is better than using a raw type or a custom holder subclass, because it keeps convert typed on RecordEntity and BaseViewHolder without adding casts. The import should point at com.elveza.android.util.NumberFormatUtil. I still need to check that its method names and signatures match what this adapter calls.

The class body, meaning the context and the RecordListView click listener, should need no change. I do still need to check convert and any helper calls against the new BaseViewHolder API. The test is simple: the module compiles, and the selected record still shows its highlight when bound.